The fragments still cast every findViewById result by hand, for example (AdView) and (ListView), even though findViewById is generic on current SDKs. The IDE and lint flag each of these as a redundant cast. This adds noise across many near-identical fragment classes. The lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In ReportageFragment, onCreateView inflates message_fragment only while rootView is null, looks up the ListView by R.id.lstmessage, and fills bookList. Depending on connectivity it then either calls loadAd or sets the AdView to GONE. Each findViewById call is wrapped in an explicit cast. Since findViewById returns a generic T on the compile SDK this project probably targets, the type is inferred from the assignment, so the casts do nothing. I will drop them at all three sites: the AdView in loadAd, the ListView, and the AdView in the offline branch. TeacherDiscipleFragment, PhilosophySectFragment, PoeticsFragment, LiteraryInstitutionFragment, MemoirFragment and SketchFragment follow the same pattern and get the same edit.

I keep the explicit local types and do not switch to var or a view-binding approach. That would be a bigger change than a lint cleanup needs. Runtime behaviour does not change, because a wrong view type still fails at the assignment. There is nothing new to test. The build compiling, and the ad still showing or hiding with connectivity, is enough.